The tab indicator's badge is shown and hidden through calls named a() and b(). Nobody reading the tab code can tell which one shows the count and which one hides it. That makes badge visibility easy to get wrong. The badge's show and hide calls should read clearly by name.

In TabIndicator the badge is hidden at the end of setup, after its margin is set. In the count-update method, the badge text is set and the badge made visible when there is a count to display. When count is -1 or -2, only the small_red view is toggled and the badge is left alone. Any other value hides the badge. The show and hide calls are the single-letter methods a() and b(), so which one does what is unclear at the call site. I want show() and hide() names that match what each call does, with the same behaviour as now.

The badge class is another file, so its methods need to be renamed or given these names there. I also need to look for other callers of a() and b() across the project. A check should confirm that the badge stays hidden after setup, appears for a displayable count, and hides in the final else branch.